The image adapter for ItemLayout has members with misleading names such as label, bounds, offset, getText and isEnabled. Its width and height are swapped, so every image is laid out with the wrong aspect ratio. We want names that say what each value is, correct width and height, and a non-null colour array that is empty when there are none.

Right now ImageWrapper implements ItemLayout through opaque names. label(width, height) returns the best-fit URL. bounds returns the dominant colours, offset the focus point, getText the largest URL, and isEnabled the still flag. The width getter returns originalHeight and the height getter returns originalWidth, which swaps the dimensions. ImageItem2 makes the same swap, so I suspect it was copied across. The wrapper also mixes property and function forms against a base class of functions, and the base class declares getOffset, getText and getBounds as non-null while the wrapper returns nullable values. I am renaming the abstract members in ItemLayout to isStillImage, getFocusPoint, getOriginalUrl, getDominantColors and getUrlForSize. Focus and URLs become nullable to match the data.

For getDominantColors I pick a non-null IntArray that is empty when there are no colours. A nullable array would push null checks onto every caller. I am fixing width and height in both subclasses, and the class KDoc needs to name the sized URL instead of label. Every caller of the old names probably needs an update, and I still need to check that. A test should build an image whose original width and height differ and assert getWidth and getHeight. It should also assert that null dominant colours give an empty array, and that getUrlForSize follows getBestFitUrl.